Reading property maps and element relations still requires explicit casts throughout the code, such as casting a property value to String or a relation's child or parent to ElementNoContext. These casts add noise and hide the real types. Callers should get correctly typed values directly, without casting.

In ImageUsedService, getAllMd5Used casts each value returned by toHashRaw().get("md5") to String, and the child-collecting method casts each relation.getChild() to ElementNoContext. These casts exist only because the property and relation accessors come back loosely typed. The same pattern appears in StatisticsService, ViewConverter, ServerStatusRepository, ElementMapper, Rule, KPI, BusinessActivity, ImageService and ElementNoContext. Once the property maps are typed with String values and the relations are generic over ElementNoContext, every one of these casts can go, and in ImageService so can the ElementRelationNoContext import.

I would rather tighten the declared types than add helper getters. Helpers would only move the casts somewhere else, while typed declarations let the compiler check each call site. The runtime behaviour stays the same. Null values still pass through the existing null checks, for example the md5 filter and the iconId check. Long.parseLong still throws on a null linkSourceId. Tests should pin down that the md5 set and the traversal, which skips CONTAINER relations, give the same results as before.